The battery-percentage switch on the analog clock customization screen no longer matches the clock view and layout binding it drives, so it fails to build. Turning the switch on or off must again show or hide the battery percentage on the preview clock.

Right now the checked listener takes the clock from `getBinding().analogClock` and writes the public field `showBatteryPercent` directly, then calls `invalidate()`. The neighbouring listeners for seconds, date and sheet touch are moving to the same convention: the binding exposes the preview clock as `myclockView`, and state is set through accessors rather than raw fields. This listener has to follow, or it no longer lines up with the view it controls. I'll read the clock from `myclockView` and call `setShowBattery(true/false)`.

I'm keeping the explicit `invalidate()` after the setter. The existing comment says that setting the flag alone does not repaint, and I shouldn't assume the setter redraws on its own. The `logEvent` calls and their event names stay as they are in both branches.

A test should flip the switch both ways. It should check that the clock view's battery display follows `isChecked`, that the view is invalidated, and that the matching on or off event is logged.